On the group tab, an error answer from the team-info call is treated as if it were data. The tab can then show wrong or broken content. A header picture that finishes loading after the screen has gone can also crash the app. Server errors should leave the tab as it was, and late picture loads should be dropped quietly.

Right now the Retrofit callback for `ResultTeamDTO` goes straight into the `isAdded()` check and reads the response body, even when the server answered with an error status. Retrofit still calls `onResponse` for non-2xx answers, so the tab ends up parsing a null or error body. The simplest fix is to test `response.isSuccessful()` first. When it is false I hand the call to `onFailure` with a `new HttpException(response)` and return. That way error handling stays in one place and I don't build a second failure path. The group name and integral should stay at their defaults, and the personal tab should behave the same way.

The header picture loads in an AsyncTask. Its `onPostExecute` touches `lly_head`, which is probably null once the view is destroyed, since ButterKnife unbinds it. So I return early when `lly_head` is null. That covers the failed-load fallback as well as the success path. `PersonalActionFragment` needs the same guard. It also needs a ButterKnife rebind when the view is made again, because otherwise the guard would skip updates forever. The tests should cover three things: failing endpoints leave both tabs at their defaults, picture loads that run after destroy don't crash, and a re-created personal view still shows fresh figures.